The tests share one server player, and each test cleans up only part of what earlier tests may have left on it: domains, crow links, veils, cooldowns, blood, held items, effects. This makes results depend on run order. Every test should begin from a known, fully clean player state. Tests that rely on the mod being running should also start it explicitly instead of assuming an earlier test did.

Right now EconTest's soap test takes TestMod.player() and clears only the BLOOD attachment before putting soap in the main hand. The cursed-trader test reads EconRegistry entries without calling TestMod.start() first, so it probably only passes when some earlier test has already booted the mod. Other test classes each have their own partial resets: some set new SorcererData, some run "jjk reset @s", some clear the main hand. Each one misses something, such as an open domain, a crow link, a veil or the global cast gap.

I'm adding a single TestMod.fresh() that clears all of these in one place. It collapses domains, ends the crow link, clears veils, ticks past Casting.GLOBAL_GAP, runs the reset command, installs new sorcerer data, restores full health, removes effects, empties both hands and removes blood. Every helper then calls it, and this file uses it in the soap test. Each helper still keeps its own specific setup, such as position or XP.

The trader test gets an explicit TestMod.start(). A test should check that the soap test passes whatever runs before it.